In UpdateTVC's request builder and the other SOAP tasks that assemble request maps, the local maps are named params1, params2 and params3. These names say nothing about which object each map carries or which SOAP key it fills. That makes it easy to put a map under the wrong key when editing. The maps should have descriptive names, and the request sent must stay exactly the same.

Right now UpdateTVC serializes three things through GsonUtil: the agreement, the travel care request, and the travelCareAddRequests list wrapped under "TRAVEL_CARE_ADD". It puts them under "pAGREEMENT", "pTRAVELCARE" and "pTRAVEL_CARE_ADDCollection", and logs the first two. With numbered names, a reader has to trace each assignment to see what goes where. That matters because the key spelling is what the service method receives. I'll rename the maps to agreementParams, travelCareParams and travelCareAddParams. I'll apply the same treatment to the sibling tasks so the naming matches everywhere: add, remove, remove-TVI, both create tasks, and the multi-request base loop variable. In the create tasks the maps become travelParams, contactParams and travelAddParams.

This is purely a rename. The keys, element tags, serialization order (after the premium copy and relationship conversion), and logged content all stay the same. I won't touch any key. For example, RemoveTVIAsyncTask deliberately uses "pTVICARE". I'll only rename the map that fills that key. There's no behaviour to test beyond the build compiling. A check that the outgoing map's keys and values are unchanged would confirm it.